The engine classes no longer agree on where shared types live. This class still imports ErrorInfo, EventBus and its logging, response and result-mapping helpers from the old com.lansalix.sdk.asr.client.core packages. It also still refers to the arbitrator's event enum as Arbitrator.EventType. The sibling engines are being moved onto one core package and one utility package. This class needs to follow the same layout so the project builds against a single set of types. Its runtime behaviour must not change: it must raise the same events with the same payloads.

Right now this class pulls ErrorInfo and EventBus from com.lansalix.sdk.asr.client.core. It pulls Logger, ResponseHandler and ResultMapper from that package's util subpackage. It reports to the arbitrator in two places. When the recorder finishes, it sends exGallaRenError with the error mapped under "error", or exGallaRenEnd with the reason mapped under "reason". For every frame it builds a map with "voiceData" and "audioSessionId". It sends that map as exOpusData when streamInput is set, and as exVoiceData otherwise. On end of stream it sets EventBus.StopReason.InputStreamEnd. The other engines are moving their imports from separate roots (gallaren, voice) to com.lorsano.engine and com.lansalix.eval.oral.sdk.engine.util. This class is still on a third root, so it probably no longer resolves once the old packages go away.

I plan to repoint the imports. ErrorInfo and EventBus will come from com.lorsano.engine. Logger, ResponseHandler and ResultMapper will come from com.lansalix.eval.oral.sdk.engine.util. All four arbitrator calls will use Arbitrator.Event in place of Arbitrator.EventType. I am not leaving forwarding classes in the old packages. That would keep a fourth root alive and defeat the point of consolidating. The three remaining imports from the com.g.a.a.a.a listener package stay as they are.

Some things need checking rather than assuming. The new EventBus must still expose StopReason.InputStreamEnd. ResultMapper.toMap must accept the same arguments and keep returning a HashMap, because the frame branch calls put on the result. Arbitrator.Event must carry all four constants used here, under the same names. Any other callers of Arbitrator.EventType elsewhere in the project probably need the same rename.

Testing starts with the build compiling. Beyond that, a test should pin down the routing. With streamInput on, a frame produces exOpusData; with it off, a frame produces exVoiceData. Both payloads must carry "voiceData" and "audioSessionId". End of stream must still set InputStreamEnd. The finish path must emit exGallaRenError when context.error is set and exGallaRenEnd otherwise.